The live-room tests label their doc comments and test comments with bare codes like "J44" and "J45". Those codes mean nothing to a reader who lacks the outside list they point to. Each comment should describe the behaviour under test in plain words, so the test reads on its own.

In PKInviteTest, the class Javadoc opens with "J44 as far as it compiles without the room overlay". The comment above eachPkSearchShowsOnlyItsOwnResults starts with "J44:". Neither prefix says anything that the rest of the sentence does not already say. The "as far as it compiles without the room overlay" part also reads like a progress note, not a description of the test. PKPlayTest and MicLinkRoomTest use the same pattern with J44 and J45, so I am cleaning the tag out of all of them together.

This only touches comments, so the tests should behave exactly as before. I'm not renaming or regrouping any test methods. In each comment I drop the tag and capitalise the sentence's first word. In the class Javadoc I also drop the phrase about the room overlay and keep the description of the search/invite flow. Where a class comment loses its whole subject, as in "J45 in the room", I put a short plain-word subject like "Mic-link" in its place. After that, I search the remaining test files for any leftover "J4x" tags.